The directory-listing request that loads a folder page from the MPC player and splits it into the current path, the entries and their sizes and dates is hard to maintain. It depends on HTML-parser types from a package called `c.a`, with one-letter classes and methods whose meaning is unclear. No one can tell which library is involved or what calls like `c`, `d` or `a` do. The parsing should instead use the HTML-cleaning library's named classes and methods, so the code reads plainly and can be upgraded, while listings parse exactly as they do now.

Today the request builds a parser of type `i`, feeds it the input stream through `a(inputStream)`, and gets back a root node of type `q`. Everything after that runs through `q`. XPath-like queries go through `c(...)`, which returns an `Object[]`. Text comes from `d()`, attributes from `a("href")` and `a("class")`, and the checked failure type is `y`. The parsing logic itself is fine. It tries the `div[1]` layout and then the `p[1]` layout for the current path. It takes the last child of the body as the listing, skips the first table row, and reads size and date from a `span` or `nobr` cell. The problem is that none of these names says what it is.

From the way they are used, these types line up with the HtmlCleaner API. The parser's stream method matches `clean`, `c` matches `evaluateXPath`, `d` matches `getText`, `a(String)` matches `getAttributeByName`, and `y` matches `XPatherException`. My plan is a one-for-one rename to those real classes: `HtmlCleaner`, `TagNode` and `XPatherException`, imported from `org.htmlcleaner`. I will keep every XPath string, cast, fallback and comment as it is. I am not rewriting the parsing, for example with a different DOM or regex approach, because the goal is readability without any change in behaviour. A rename is the smallest step that gets there, and it is easy to check line by line.

The checked exception appears in signatures, so this cannot stay within one file. `parseStream` in `HttpTask` currently declares `throws y`. The override here narrows that to `XPatherException, IOException`, so the base declaration has to name `XPatherException` too, or the override will not compile. Other `HttpTask` subclasses that override `parseStream` or catch `y` probably need the same treatment, and that still needs a look across the project. The build also has to pull in the real HtmlCleaner library in place of whatever currently provides `c.a`.

Some edge cases need to behave the same afterwards. In `parseCurrentPath`, both layouts can fail. In that case the error is logged and the method returns "". If "Location: " is missing, `indexOf` returns -1 and the substring starts at offset 9, as the comment says. `parseFileSize` returns 0 when neither cell exists, and it multiplies the value by 1024, so "350K" gives 358400. Its catch clause names only the XPath exception, so a number-format failure still propagates exactly as it does today. I am leaving that alone because it is out of scope. `parseDate` catches everything and returns null on failure. Directory detection still depends on the first cell's `class` being "dirname". `getText()` returns a CharSequence-like value, and the existing `.toString()` calls cover that.

One risk is that HtmlCleaner's `evaluateXPath` differs slightly from what the old type did with `position()>1` or with `tbody`, which the cleaner inserts. If the listing comes back empty, that is where I would look first.

A test should parse saved copies of both page layouts. It should check the extracted path and the number of entries. For each entry it should check the URL taken from `href`, the file name, the Directory type for rows whose first cell is "dirname", a size such as "350K" becoming 358400, and a date in "yyyy.MM.dd kk:mm" format. It should also cover a row with no size or date cell, which must give 0 and null.